The program item binding exposes fields for views that its inflating code never passes in: a banner host and two shadow views. They are looked up by id on the root and are probably always null. Nothing reads them anymore. Trim the binding so it exposes only views that the layout actually provides and that callers still use. The banner list should stay available.

ProgramItemLayoutBinding takes its required views through the constructor, which the static bind path fills after its missing-id checks. Below those assignments, a comment notes that a few extra fields are views "the code reads under these names but that the inflating code does not pass in." They are bannerHost, banner, viewShadow and viewShadow2, each set with rootView.findViewById on R.id.banner_host, R.id.banner, R.id.view_shadow and R.id.view_shadow2. Nothing checks these lookups, so on a layout without those ids the fields are silently null. This is the same kind of leftover as the unused extension helpers being removed elsewhere in this cleanup, such as tickFeedback, formatPounds, KeyboardUtils, StringUtils and UnitConverter.

I want to drop bannerHost, viewShadow and viewShadow2, with their field declarations and their findViewById calls. banner stays, because it is the RecyclerView that callers probably still use. Before removing the three fields I still need to search the callers to confirm that nothing references them. Any leftover reference would fail to compile, so the build is a good check. I'm keeping the constructor signature and the bind path's missing-id handling as they are. I'm only joining the return's constructor call onto a single line, so the arguments are unchanged. A useful test inflates the item layout, binds it, and asserts that banner is still resolved wherever the layout has that id.